The code in HomeSectionFragment and nearby classes has awkward Java. There are fully-qualified type names written inline, such as java.util.List in a cast, and casts that repeat a type already known. This makes the code harder to read. It should read as ordinary idiomatic Java and behave exactly as it does now.

In onViewCreated, HomeSectionFragment takes the Home entry from the view model's cachedList, using the index passed as the "PARAM_1" argument. It then hands home.getItems() to the ItemAdapter's submitList with a raw cast written as java.util.List. The fully-qualified name is the only noise in this class. Importing java.util.List and casting to the short name List gives identical bytecode and keeps the raw-type cast as it is, so behaviour does not change.

This is part of a wider readability pass, not a fix on its own. In GridSpanLookup the casts to ItemAdapter and WatchListAdapter are dropped, and the WatchListAdapter import goes with them. AppStartupBlock and PagedItemAdapter lose similar casts. I only remove a cast where the declared type already gives the needed member, which the compiler enforces. I am not adding generics to submitList here, because that would touch the adapter's declared types, and that needs a separate look. A build that compiles is the main check. A test could confirm the section still shows the items of the Home it was given.